The activity screens use bare numbers where the Android framework has named constants. Preference files are opened with a mode of 0, the API-level guards around starting AsyncTasks compare against 11, and header views in Page2 are shown and hidden with 0 and 8. A reader has to know what each number means. I'd like these calls to say what they mean, in Page2 and in the sibling activities that repeat the same pattern. The screens must behave exactly as they do now, and the same preference files must still be read and written.

Today Page2 opens its preference files ("updates", "smsProperties", "lastTime_checked", "memoryExist") with getSharedPreferences(name, 0). Every place that starts an AsyncTask checks Build.VERSION.SDK_INT < 11 to choose between plain execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The header toggling for the "normal" filter and sorted-star mode calls setVisibility(0) and setVisibility(8). Each of these numbers has a framework name: Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, View.VISIBLE and View.GONE. None of the numbers is wrong. The problem is that the reader must decode them. The comments around the executor guards already say "API 11", which shows the intent had to be written down separately because the code did not carry it.

I'll swap each literal for its named constant. Those constants are compile-time values equal to the literals: MODE_PRIVATE is 0, HONEYCOMB is 11, VISIBLE is 0 and GONE is 8. The compiled comparisons and calls therefore come out the same. The preference file names, keys and the "dayOfYear,hour" stamp format are not touched, so existing user data is read exactly as before.

One alternative is to pull the repeated "pre-Honeycomb execute, otherwise thread pool" branch into a shared helper, because the same branch appears many times in this file and across the other activities. That would change the shape of the code and how each task is launched. This task is only about readability of individual expressions, so I'll keep every branch in place and change only the operand it compares against. That keeps the edit mechanical and easy to review.

For imports, Page2 needs android.content.Context for MODE_PRIVATE. View.VISIBLE and View.GONE need android.view.View. That import is probably already there because the header is handled as a view, but I still need to confirm it. Build is already in use for SDK_INT. Some other literals in the file are out of scope for now: calendar.get(6) and calendar.get(11) have a comment explaining them as DAY_OF_YEAR and HOUR_OF_DAY, and downloadDialog.setProgressStyle(1) stays as it is. The later stamp-writing code already uses Calendar.DAY_OF_YEAR and HOUR_OF_DAY by name.

The same literals appear in the sibling activities. Page2_Special, SearchActivity and Ac_Update open the same "memoryExist", "smsProperties", "updates" and "lastTime_checked" files with mode 0. Those and Ac_Favs, Ac_Music and Ac_Announcements all use the SDK_INT < 11 guard. Each file that gains a Context.MODE_PRIVATE reference needs the Context import. The remaining activities in the project still need a look for the same patterns so the style ends up consistent.

Because the behavior should not change at all, a test should pin the observable behavior rather than the constants. With filterType "normal" and sorted-star mode off, the normal header is visible and rel_sorted_stars is gone. With sorted-star mode on, the reverse holds. With any other filter, both are gone. A preference written in the "memoryExist" or "lastTime_checked" file before the change must still be read afterward, for example a memoryExist_ flag that makes the messages load from the files directory instead of the bundled asset. On devices at or above API 11, tasks should still go through the thread pool executor.